Replacing an item from the compare-product-versions overlay should still record the REPLACE registry-item analytics event. The call in the replace coroutine uses argument names that no longer line up with the tracking function's parameters, so the build fails and the event cannot be sent.

The coroutine fetches the registry with getRegistry2() and, if it is present, calls EventTracker.trackRegistryItemEvent. If the registry is null, it logs an IllegalArgumentException. The call passes named arguments such as instance, in_state, ev_state, ev_index, ev_price, ev_transition and ev_replacement_product_id. It also has a bare positional false between the named ones. The tracking function's parameters are probably now tracker, location, flag, firstLabel, eventType, firstIndex, amount, flags and secondLabel, so I will check the declaration before relying on those names. A stray positional argument among named ones is fragile, so I am naming it flag as well.

I am keeping the values exactly the same and only changing the labels: presenter.analytics, the item, PRODUCT_TRANSITION_REPLACEMENT_MODAL, the registry, the right item's brand, EventType.REPLACE, screen.index, screen.price, screen.transition and productId. The null-registry branch stays as it is. A test should check that one replace records REPLACE with the screen's index, price and transition and the replacement product id as the second label. It should also check that a null registry only logs the error.